The logging facade is named `Log2`, which says nothing about its purpose and reads like a leftover. Every caller should refer to it as `AppLogger`, so call sites across the app say clearly what they are logging through. Logging behaviour stays exactly the same.

In SharedElementEnterListener, the code imports `logging.Log2` and calls `Log2.logger.e(...)` when it starts loading the large image, after removing its shared-element enter listener. The problem is only the name. Callers reach the facade in several ways: a plain import, Kotlin aliases such as `Log2 as Logger` and `Log2.logger as Log`, and fully qualified calls like `logging.Log2.exception(...)` and `logging.Log2.tree.debug(...)`. I'm renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing.

Here I change the import and the single call. The log message and the control flow around it stay as they are. Every other reference has to move at the same time, or the build breaks. That covers the Java imports, the Kotlin alias imports, and the inline qualified uses, where an IDE rename can miss cases. The `logger` and `tree` members and methods like `warn`, `error`, `info` and `exception` should keep their names. Nothing needs a new test. A clean compile with no leftover `Log2` references is the real check.